When the picked file for a document cannot be uploaded, for example because it was deleted after being picked, publishing goes ahead anyway. The user sees no error and may end up with a document that has no file. The upload failure should show the "error uploading the document" message and keep the user on the document screen, with the controls usable again, so they can retry.

In DocumentUploadTask, the background step reads the server's answer. If jsonParser.result is null, because the upload threw or was refused, jsonResult.data keeps JsonResult's default, imgURL takes that value, and the task finishes normally. The post-execute path then builds the request and calls callback.deliverResult. So the publish goes through without the file, and nothing tells the user. I want to stop the task on that branch with cancel(false). AsyncTask then skips onPostExecute and calls onCancelled instead, so no request is ever built. From onCancelled(String) I report a new onUploadError on the UploadCallback. That seems better than passing a null or empty URL to deliverResult and checking it in each host, because the failure then reaches all implementors the same way. One thing still needs a look: whether anything else cancels this task on purpose. If so, it would now show the error too.

Every callback implementor has to handle the new method. PublishBottomSheet can reuse PublishResultRunnable with a failed result, as a refused publish does. UploadSheet clears isUploading, shows an AttentionDialog with TR_SE_HA_PRODUCIDO_UN_ERROR_AL_SUBIR_EL_DOCUMENTO, hides the progress text and goes back to state 1. The test picks "lost.pdf", deletes the file before sending, taps publishArea1 and waits until its tag is "start_upload". Then it taps again and asserts that a showing dialog contains that error text, and that the activity is not finishing.